In the campaign navigation view, the footer layout and the level-pointer animation are written with cryptic one-letter calls such as e(), b() and a(). They don't read as the layout and action calls intended, and they probably don't line up with the scene2d API we build against. The footer buttons should share a uniform width of at least 100 dp. The level pointer should fade in over half a second, then bob 10 dp down and back up, 0.75 s each way, forever. The code should say this plainly so it builds and can be maintained.

The footer defaults chain fillX().uniform() and then e(UIHelper.dp(100)). Given the intended button sizing, that last call can only mean a minimum cell width, so it becomes minWidth. The pointer code is harder to read because the single letter a stands for three different things depending on its arguments. The outermost call takes one action and wraps it to repeat forever. The middle call takes two actions and runs them in order. The inner call takes (0, ±dp(10), 0.75f, null), which is a relative move. Separately, b(1, 0.5f, null) is a fade to full alpha. So I map each call by its argument shape, not its letter, giving alpha, forever, sequence and moveBy. The null interpolation stays as it is.

The two moves are equal and opposite, so the pointer returns to its start each cycle and shouldn't drift. BossBattleCampaignNavView has the identical footer line, and several other views use the same kind of calls, so they get the same treatment. A test should check three things: footer cells report a 100 dp minimum width, the pointer ends at alpha 1, and it carries a repeating two-step move with no net offset.